Every OkGo POST call across the activities wraps the builder chain in explicit casts to PostRequest<String>, for example after tag(this) and after upRequestBody(body). This makes the request code noisy and hard to read, and it hides the fact that the chain already returns the right type. The request code should read as a plain fluent chain, with no change to what is sent or how responses are handled.

Right now the out-of-bed warning screen builds both its fetch and its update requests with OkGo.<String>post(...), then casts to PostRequest<String> after tag(this) and again after upRequestBody(body). The same pattern recurs in the login, version, city, nickname, gender, province, link list, day analysis and scan screens. The ZxingActivity one even nests raw PostRequest casts. As far as I can tell, OkGo's request builders are self-typed generics, so tag() and upRequestBody() already return PostRequest<String>. That would make each of these casts redundant, which is probably why the ZxingActivity chain can drop them and its PostRequest import entirely.

I'm stripping the casts and changing nothing else. The URLs, JSON bodies, MediaType, tag and callbacks all stay exactly as they are. In files that reassign request I keep the separate variable and reassignment, so each diff stays minimal instead of collapsing everything into one chain. The risk is a compile error if some builder method returns a wider type, so a clean build is the real check. It's also worth a quick run of one fetch and one update request to confirm the behaviour hasn't moved. Where a file no longer names PostRequest, the unused import should go too.